Several selector panels, including the simple calculated item selector, pass bare integers when setting a button's type or a tree view's node-loading mode, such as setButtonType(3) or setNodeLoading(2). A reader cannot tell which rendering style or loading behaviour each number means without looking it up in the button and tree view classes. Nearby comments describe these numbers inconsistently, which makes this worse. The calls should state their intent by name so the code reads clearly and cannot silently drift from the values those classes define. What each component renders and how each tree loads must stay exactly the same.

In this panel, newTransferButtonInstance, createSelectFormatButton and createClearFormatButton each call setButtonType(3). The tree view setup calls setNodeLoading(2) next to the other tree settings: visible, root node visible, image not visible, no URL links. The numbers are opaque. The same pattern appears elsewhere. QualifiersSelector and OLAPTimeBasedFilterSelectorPanel pass 2 for node loading. AbstractItemListManager and DualSelector pass 3 for a button type, and DualSelector and Menu pass 4. The comments there do not agree on what the numbers mean. One calls type 3 a submit button and another calls type 4 a plain button. That is a good reason to stop relying on raw values.

I plan to use the named constants the owning classes expose: Button.BUTTON for type 3 and TreeViewFull.DYNAMIC for loading mode 2. The 4 used in DualSelector and Menu becomes Button.ANCHOR. I could add local constants in each panel, but that would repeat the mapping in many places and could fall out of step with Button and TreeViewFull. Referring to the owner's constant keeps one source of truth. Because the loading constant lives on TreeViewFull, this file needs that import even though the component it configures is a TreeView.

The change is only correct if Button.BUTTON equals 3 and TreeViewFull.DYNAMIC equals 2, and likewise ANCHOR equals 4. I will check those values in the classes before relying on them. If any differ, rendering or lazy loading changes quietly. The comments in the other files that call type 3 "submit" and type 4 "plain" also need a look now that the names say BUTTON and ANCHOR. A test should create the transfer, select-format and clear-format buttons and the tree, and assert that the type and loading mode match the previous integers.